The trial-period handling in the app has no automated test. If it regresses, nothing fails: the start might stop being recorded, a later screen might overwrite it, or the expired state might not hold once the window passes. I want a test that pins down when the trial is first recorded, that later screens leave it alone, and that expiry is recognised and stays in effect when the user comes back to the main screen.

The main activity test currently checks the Umeng calls and the feedback log tag, but not the trial state the activities keep in shared preferences. That state is reachable through the activity's `helper.prefs`, so a Robolectric test can read it directly without any new hooks. I also want to drop the unused `BitmapDrawable` import while I'm in this file. The scene activities are getting their own navigation tests elsewhere, so this test only needs to build them, not drive their lists.

The test has three parts. For the first, I capture a time bound before and after `MainActivity` starts, using the same minute-resolution format, and assert that the recorded value falls between the two bounds. That avoids a flaky check when the clock ticks over a minute. Next, starting `FirstSceneActivity` must leave the value unchanged, which proves it is recorded only once. Finally, I write a value from well outside the window into the preferences and start `SecondSceneActivity`. I check that the stored state changes to the expired value, then start `MainActivity` again and check it stays that way rather than being reset. I use `commit()` rather than `apply()` so the write is in place before the next activity reads it. Checking across different activities matters, because the check probably runs in more than one place and each path should behave the same.